A few local variables in this window class have names that say something other than what they hold. The verse database returned by HighlightStore.getVerseDb() is called defData. The two text positions resolved from a highlight mark's start and end are called len1 and len2, although they are positions and not lengths. A bookmarked MainWindow taken from BibleDiscovery.bookmarkList is called dSearch. Readers have to trace each value to find out what it is. Please rename these variables so the names match their contents. Behaviour must stay exactly the same.

Three spots in this class use names that point the wrong way. In the toolbar setup, the value from HighlightStore.getVerseDb() is held in defData. That value only decides whether the background and foreground highlight buttons go on highlightToolBar. In the highlight-applying loop, the two PosRange values from textPane.locate(mark.pos) and locate(mark.posEnd) are called len1 and len2. Their .start fields are used as an offset and to work out a character count. Calling them lengths makes the expression len2.start - len1.start + 1 harder to check against the comment about inclusive offsets. In the bookmark popup, each MainWindow cast from bookmarkList is called dSearch, which suggests a search object rather than a window.

I'll rename them to verseDb, from/to and window. These are local variables inside their blocks, so the rename stays within each scope. The renamed variable is used only in its own null check, setCharacterAttributes call, or setText/userData assignments. I considered reusing names like start/end for the positions. But PosRange already has a start field, and start.start would read worse than from.start. I'm leaving the arithmetic as it is: the +1 and the false merge flag keep their current meaning. I also need to confirm that window does not shadow a field or parameter of the same name in the enclosing method. If it did, the compiler would either reject it or quietly change what is referenced.

Nothing outside these three blocks changes, and no other files reference locals. A test needs little beyond compiling. Existing checks should still show the highlight buttons only when a verse database exists, and should still style the same inclusive character span for a mark.